The requisition list mapper does not fit the now-generic mapper interface that the other mappers in this package implement, so it cannot be used next to them. Other code also needs to map a single Requisition straight to a RequisitionListItem without going through the untyped map() call. Date-parsing failures should be logged through the app's normal logging.

RequisitionListItemMapper implements the bare Mapper interface, and its map(raw: Any) only casts the input to Requisition and forwards it to a private mapListItem. The Mapper interface is becoming generic: MultiTypeMapper moves to Mapper<Any?, Any?>, the new RequisitionItemMapper declares Mapper<Any, Any>, and MapperHelper.a takes a Mapper<T, R>. So this class has to declare type arguments as well. I use Mapper<Any, Any> to match the RequisitionItemMapper it will probably sit beside, which leaves map's signature and cast unchanged. I make mapListItem public so that callers can get a typed RequisitionListItem without casting the result of map. The parsing logic stays the same.

In both date blocks, a parse exception is logged through uf.c_2.a.d, a call whose meaning is unclear, and the block then falls back to an empty string. I switch both to Timber.d with the same message and keep the empty-string fallback. A test should check two things: an unparseable date yields "" without throwing, and map and mapListItem return equal items for the same Requisition.